In the gift exchange list, each row's icon sometimes shows the generic fixed gift icon (ic_gift_jd) instead of that gift's own picture. This is clearest when the pictures are already in Glide's memory cache, such as on a second opening. Every gift should show its own picture so users can tell the gifts apart.

Right now onBindViewHolder in GiftAdapter first calls AppGlideModule.display with the gift's picture and placeholder, and then calls setImageResource with R.drawable.ic_gift_jd on the same icon view. If the picture is already in Glide's memory cache, the load probably completes synchronously inside display. The fixed icon set right after it then overwrites the real picture. A network load finishes later and may win instead, which is why this only shows up sometimes. The fix is to swap the order. The fixed icon is set first and the Glide load runs last, so the gift's picture always ends up on top. I keep the fixed icon as an initial value rather than dropping it, and I add a comment so nobody swaps the order back.

A test should open the gift list twice, since the second opening binds rows from the cache. Each time it should wait until the icon of a known row, such as "球队围巾", is neither the fixed icon nor the placeholder, comparing by constant state.